The single-choice dialog callback on the create-custom-order screen uses unclear names for the MaterialDialog interface, its method and the call that marks the chosen item. It should use the library's standard single-choice callback and send the chosen index to the presenter's image-picking method, as the invite-order, profile and refund screens do, so it builds and reads consistently.

Right now `SingleChoiceCallback` implements `MaterialDialog.f_2` and overrides `a(dialog, view, which, text)`. That method calls `dialog.i(which)` and then `onItemSelected(which)` on the `CreateCustomOrderPresenter` held in `activity.d`, and returns false. The names `f_2`, `a` and `i` are unclear and do not match the library's documented `ListCallbackSingleChoice`, `onSelection` and `setSelectedIndex`. The invite-order, profile and refund listeners are moving to those same names, so I am making this one match instead of leaving it as the odd one out.

I am keeping it as a small named class rather than inlining a lambda, so the activity code that builds it does not need to change. The index still goes to the presenter untouched, and the method still returns false. The presenter call becomes `pickImage(which)`, matching the invite-order and profile callbacks. That means `CreateCustomOrderPresenter` probably needs `onItemSelected` renamed, and any other callers updated; that still needs a look. The dialog's item order must also keep matching what `pickImage` expects. `activity.d` stays as it is, although the name is unclear. A test should check that picking index n calls `setSelectedIndex(n)`, calls `pickImage(n)` exactly once, and returns false.